When a share thumbnail cannot be loaded, the thumbnail loader is supposed to fall back to a default image, but that fallback has no working definition. The fallback should be the app icon registered with the WeChat setup, sized to the requested width and height, so shares still get a thumbnail.

ThumbnailLoader already calls getDefaultBitmap(width, height) as its fallback, probably when the path or URL is empty or cannot be read. Nothing in the object defines that function, so the fallback does not resolve. The WeChat login, pay and share code is moving onto a single shared holder, app.core.wechat.WeChatSdk. That holder keeps the Resources and the icon resource id, which MainApplication is meant to register. Taking the icon from there keeps the loader free of a Context parameter and uses the same icon as the rest of the WeChat code. I decode it with BitmapFactory.decodeResource and scale it with Bitmap.createScaledBitmap, with filtering on.

I still need to check that MainApplication sets resources and iconRes before any share runs. If either is unset, decodeResource can return null and the scaling call would fail. The other files have to switch their imports to app.core.wechat and use the field name api. A test should load a thumbnail from an empty or unreachable source and assert that the returned bitmap is exactly width by height.